The highlight-rectangle code in the coach mark overlay names the half-difference between a target view's width and height `temp`. That name hides what the value is: the offset that centres a square cut-out inside a non-square target. It shows up in the starting rectangle, the animated end rectangle and the padded end rectangle, and each time the reader has to work out its meaning again. A nearby comment explains the example using that same opaque name. Please give the value a name that says what it is, in every place it appears, and leave the overlay's geometry and behaviour exactly as they are.

The overlay builds square cut-outs around target views in three places. One builds `fromRect`, the start of the reveal. One builds `toRect` inside the animation path. One builds `toRect` with the `left`, `top`, `right` and `bottom` padding applied. Each has three branches. If width equals height, the rectangle is just the view scaled about its centre. If width is greater than height, a local holds `(width - height)/2` and shifts the square right along x. Otherwise a local holds `(height - width)/2` and shifts it down along y. In all six non-square branches that local is named `temp`.

The trouble is only the name. `temp` says the value is throwaway. In fact it is the distance from the view's shorter edge to where the centred square begins, and the rest of each expression depends on it. The comment in the `fromRect` branch already walks through a 200x100 view at x=0 and says the square spans x 50..150 before scaling. It calls the 50 "temp", which explains nothing. `inset` names the quantity directly: how far the square sits inside the view's bounds on the longer axis.

I'm doing a pure rename rather than anything larger. The code does invite a bigger refactor: the three blocks are nearly the same and could share a helper that returns the centred square. But the blocks are not written identically. The animation and padded `toRect` branches compute the far edge as `position[0] + (width - inset)`, while `fromRect` uses `position[0] + inset + height`. With integer division on an odd width-height difference, those two forms can differ by a pixel. Folding them together would quietly change output. This change should not move a single pixel, so every expression stays as it is except for the identifier, and the comment is updated to match.

Scope is local. Each `temp` is declared inside its own `else if` or `else` block, so renaming it to `inset` cannot clash with another local in the same method. I should still check that none of these methods has a field or outer variable called `inset` that the new local would shadow. All six declarations and every use in the `Rect` constructor arguments have to change together, or the code won't compile. That makes a missed spot easy to catch. No other file refers to these locals.

Casts and operator order must stay identical. The `(int)` casts wrap the same subexpressions as before. The `(scale - 1) / 2` and `(scale - 1) * height / 2` groupings are untouched. The padded variant still adds `left` and `top` and subtracts `right` and `bottom` outside the casts. Since only a token is renamed, the compiled arithmetic is the same.

For tests, this is where computed rectangles should be pinned, so any later refactor of these blocks is checked. Using the comment's example, a 200x100 view at x=0 with scale 1 should give a `fromRect` with left 50 and right 150. A tall view, say 100x200, should give the same 50 offset on the y axis. An odd difference, such as 201x100, is worth recording for both `fromRect` and the animated `toRect`, so their current outputs are captured as they are. The padded path should show the padding values moving the edges inward. All of these should pass unchanged before and after the rename.